Comments on the classes that hold members moved out of live code, AppComponentsLegacyMembers and AppComponentsUnreadMembers, cite "ruling 32" and "ruling 50/32". These references point to nothing a reader can look up and mean nothing outside the team's internal process. The comments should explain only why the members were moved aside, with no citation.

Today the two header comments explain the move well. The first says nothing builds the ServiceFactory and SettingsFactory kinds those lazies name. The second says no live file reads the remaining AppComponents members, since ContactsComponents uses only getSimModel, the suspend marker and the contact search source. Each then ends with a parenthetical ruling number. Those tags add nothing for a maintainer and go stale quickly. So I drop only the parentheticals and keep the reasons, which are the useful part. I don't rewrite the comments or remove the moved-aside classes, because the members are meant to stay unchanged. That fits with ComponentSupplier and ComponentSupplierUnconstructedKinds losing their "ruling 16" references the same way.

Comments change no behavior, so no test applies. Afterwards, a grep for "ruling" across the moved-aside files should come up empty. Other files are probably still carrying such tags and need a look.